The customer club report's export has nothing to put in a file. The object the report screen remembers and hands to the export holds no values, so there are no column titles, no name for a line without a customer and no title for the totals line. The export should share the report as CSV through the share sheet. It needs a header row with the column titles in the app's language, one line per customer, and a totals line at the end. These labels should follow the app's current language rather than stay fixed.

Right now `rememberController` only looks in the composer for any `ChartController` and creates a bare one if none is there. `ChartController` extends `CustomerReportCallbacks` and has no members. The export takes this object, but it has nothing to read. The labels come from string resources, and `StringResources2.stringResource` needs a `Composer`, so the export's runnable cannot resolve them itself. They have to be resolved on the screen while it composes, then carried in the remembered object.

So the factory resolves all ten labels on every composition through `LazySlot` holders, nine of them over keys the report already uses. That covers customer, invoices, last purchase, sales, returns, net, remaining, profit and `ReportRes.totalLabel`. The factory passes them into `ChartController`, which now extends a new `ExportSettings` base holding them as fields. The base still extends `CustomerReportCallbacks`, so the report content keeps taking the same object.

No existing holder has the unknown-customer string. It gets its own slot pointing at `customer_report_unknown_customer` in the customerclub strings file. Keeping the old "remember once" check would freeze the labels from first composition, so a language change would export stale titles. Instead, the factory rebuilds the object when the remembered `customerLabel` differs from the freshly resolved one. Comparing only that one label assumes all labels change together with the locale, which seems a fair assumption.

Other pieces change alongside this. `RowFilters` needs to build the header and data cells, and the remaining and profit columns appear only when the report's context keeps them. Cells need CSV quoting for commas, quotes and line breaks. The export action itself also changes and still needs a look.

A test should open the report, press export and read the CSV text from the chooser intent. It should check the header's titles in order, from customer through last purchase. It should also check a customer's line ending in today's formatted date, and a totals line titled with the total label whose last-purchase cell is empty.